Several instrumented test classes each copy the same few lines that mark the device as a paid member before exercising gated screens, and one class keeps its own private helper for it. Paid-state setup for tests should live in one shared place so every test class gets it the same way.

Right now this home-jobs test, along with the preflight, community, school and tools tests, sets the paid state inline before launching. AssessmentJobsTest wraps those same lines in a private `paid()` helper. Each copy also needs its own import of the full-version service. Because the lines are identical everywhere, any change to how tests grant paid status has to be repeated in every file, and a missed copy would leave one class quietly different. The shared helper file already holds `passLicenceAndOnboarding()`, so the natural fix is a sibling top-level function, `payByTestCode()`, with a comment saying that only test code sets this.

In this file I replace the inline setup in `insightFeedFromServerAndDetailMarksRead` with the new call and swap the `FullVersionService` import for the helper's import. I keep the call before `launch()` so the gate is already open when the activity starts, just as it is now. The other classes change the same way, and AssessmentJobsTest drops its private `paid()`. The tests themselves keep their current assertions.